The SDK's web addresses and header name in SdkConstants (the club, booking, card, rewards, coupons and profile pages, registration, forgot-password, and the request header) can't be read from outside the class. Code elsewhere, including tests that check which pages load and with what headers, needs to reference them directly.

Today SdkConstants is a final singleton with a private constructor. Every string it holds is a private static final field: MY_CLUB_WEB, BOOKING_WEB, CARD_WEB, REWARDS_WEB, COUPONS_WEB, PROFILE_WEB, URL_REGISTER, URL_FORGOT_PASSWORD and URL_HEADER. Nothing outside the class can name them. A new Robolectric test checks that the home tabs load club pages with the SDK headers, so it needs these values, and other SDK code probably reads them from this class too. I'll widen all nine to public static final and leave them final and static. The INSTANCE field and the private constructor stay as they are.

I could add getters to INSTANCE instead, but plain public constants are simpler for both Java and Kotlin callers and don't add methods. The values are immutable strings, so exposing them carries no mutation risk. How the fields get their values is outside this edit. SdkConfiguration now takes a baseUrl, and whether these URLs should come from it still needs a look. The test should pin down that the loaded URLs and header equal these constants.